The Cast relay logic in EnvoiRelais, and the CastEnvoi class that drives it, keeps its working state in private fields. Examples are the single-block flag, the preparation percentage, the recorded refusal verdict, the chosen alternate version, and the current request and session suppliers. Tests cannot set up or inspect this state, so paths such as a refusal followed by a relay retry, or a preparation in progress, go unverified. We want these behaviours to be testable from within the module.

EnvoiRelais keeps its state in private @Volatile vars: unSeulBloc, preparation, refus, versionChoisie and aReprendre. It also keeps two supplier lambdas, demandeCourante and sessionCourante. The suppliers default to returning null, so until something replaces them, preparerSuivant sees no request and surveiller sees no session. A unit test today has no way to put the relay into a state such as "refus set to an AUTRE_CONNUE Depart with a versionChoisie", or to swap in a fake session supplier. It also cannot check afterwards that versionPasse cleared refus, or that a new preparation cleared aReprendre. I could add test-only setters or a constructor hook. Widening these fields to internal is smaller, though. It keeps them out of the public API and leaves the @Volatile annotations and the defaults untouched. I leave suivant private because the tests I have in mind don't need it.

The same need applies to CastEnvoi. In its fields activite, fil, handler, contexte, decompte, demande and arretVoulu, private becomes internal, so tests can read the countdown, inject a request and check the intentional-stop flag. Other files in the module probably get the same treatment, and I still need to look at them. Tests should pin down a few things. An unset sessionCourante gives phase 0 and position 0 and never pauses the TV. refus is cleared at the start of each versionPasse. unSeulBloc stays false until a restart is asked for.